The helper that decides whether to use the system photo picker is named after Android S (API 31) in this room settings screen and in the other picture-picking screens. It actually checks for API 33 (Tiramisu). The name misleads anyone reading or changing the picker code. Here it also compares against the bare number 33 rather than the named version constant. The name and the check should say what they mean, everywhere, with no change in behaviour.

In this activity, `isAndroidS()` returns true when `SDK_INT >= 33`. It decides three things. The avatar pick launches `MediaStore.ACTION_PICK_IMAGES`. The multi-image pick launches the same intent with `EXTRA_PICK_IMAGES_MAX` of 3. The `REQUESTCODE_PHOTO` branch of `onActivityResult` reads either `getData()` or `getClipData()`. The threshold is correct, because the picker intent exists from Tiramisu. The helper's name points to Android 12, though, so the name is the only problem. The same misnamed private helper is repeated across several activities and a dialog, and some carry comments like "Despite its name…" that explain the mismatch.

I'm renaming the helper to `isAndroidT()` in every one of those files so they stay consistent. Here I also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which the other copies already use. That makes the intent readable and keeps the same numeric bound, still `>=`. Pulling the check into one shared utility is tempting because the code clearly duplicates it. Each copy is private, though, and a shared helper would widen the scope of a change meant only to fix a name. For now I'll keep them local. The "Despite its name" style comments should be reworded once the name matches.

Every call site has to be updated, including the three in this activity. A missed one would simply fail to compile, so the build catches it. Behaviour must stay the same on both sides of API 33. A test, or a manual check on devices above and below 33, should confirm that the picker route and the result-parsing route still switch at exactly 33.